Several call sites that parse or trim strings, among them the two rDet parsers in SessionJoinUpdater that read the field after the first "&", go through a separate StringUtils helper. The Kotlin standard library already provides these operations. The parsing should use the standard library directly, with plain case-sensitive matching and no limit on the number of parts. The field each check reads must stay the same.

Both branches in SessionJoinUpdater split rDet on "&" and read index 1 when there is more than one part. The first branch compares that field with AppConfig.chatDisabledValue. The second branch compares it with questionsDisabledValue and falls back to 0 when the response, rDet or the second part is missing. Both go through StringUtils.split(rDet, new String[]{"&"}). StringUtils probably just wraps kotlin.text's split, so I'd rather call StringsKt.split directly with its full signature. That means passing false for ignoreCase and 0 for limit, since a Java caller can't rely on Kotlin's default arguments. With limit 0 every part is kept and the indexing behaves as before. ignoreCase doesn't matter for "&".

This is a sweep, not a one-file fix. The same swap is needed in SessionTask, JoinSessionRunnable, SessionJoinRunnable, PreferenceConverters and OnAirQuestionItem. CombinedFields also uses trim, and UriToFileMapper uses startsWith with the char 47 and ignoreCase false. Each file needs the kotlin.text.StringsKt import. I still need to check that StringUtils really behaved like Kotlin's split, especially that empty segments are kept, so that "a&&b" still yields an empty field at index 1. A test should pin down a few cases. "a&b" should check "b". A single-field rDet should give null in the first branch and the 0 fallback in the second. An empty middle segment should stay empty.